The list tests in ListJobsTest start the app and then call a separate settle step by hand, and the chapter-tap test works out the started reader intent on its own. The new reader tests need a list that is already settled and a reader opened from a chosen row. Without shared helpers, each test has to repeat the same startup and tap steps, and those copies drift apart. A started app should be settled before tests use it, and a tapped chapter should reach the same reader that the reader tests drive. Cached process state should not leak between runs.

Today each ListJobsTest method calls AppRun.start() and then AppRun.settle() before looking at the list or the side bar. The chapter-tap test also clicks row 4 itself with performItemClick. It then pulls the next started intent through shadowOf(main) and checks that it names DisplayActivity. The reader tests I am writing need the same tap, plus a live DisplayActivity controller to page, go back and pause. If I copy the tap code into ReaderJobsTest, the list test and the reader test could end up tapping rows in slightly different ways.

So I make AppRun.start() settle the main thread before it returns. I add openChapter(main, row), which clicks the row with the index adjusted by getFirstVisiblePosition(), follows to DisplayActivity, settles and returns the controller. follow() has to return the ActivityController rather than the activity, so start() calls .get() on it. follow() already asserts the activity class, so the list test can drop that check and the shadowOf import, and just read getIntent() from the controller. start() should also reset AdConfig's addHtmlCache through reflection, because a real new process would not keep it. Clearing the font size and the flip-tip count shows the same idea.

The explicit settle() calls in the list tests are dropped now that start() settles. The position extra of 2, the ch3 URL and the saved last item of 4 stay asserted. The side-bar test still has to pass without its own settle call, which it should, since start() now settles before returning.